The drawer code uses the bare number 8388611 for the start-edge drawer, and the app context is reached through a field named App.g. Both are hard to read and easy to misuse. The code should use the named gravity constant and a clearly named application-context field, with no change in behaviour.

In the navigation handler of QuranPlayerFragment, the lock-screen toggle reads and flips the "enableLockScreen" preference through PreferenceManager.getDefaultSharedPreferences(App.g). Every selection except the lock-screen toggle, which returns early, ends with drawerLayout.closeDrawer(8388611). That number is the platform value of Gravity.START, but a reader only learns this from comments in MainActivity and MenuClickListener. The field name g also says nothing about what it holds. I am replacing the literal with Gravity.START and adding the android.view.Gravity import. Because the value is identical, drawer behaviour does not change, and it still closes the start-edge drawer in RTL layouts. Gravity.LEFT is not an option, since that would break RTL. App.g becomes App.context, which is probably the same application context under a better name.

The rename has to be made wherever App.g is used. That covers MainActivity (the AdConfig prefs and setLockScreenLabel), ScreenOffReceiver, and probably other callers that still need a look. The same literal also needs replacing in MainActivity's back handling and in MenuClickListener. A test should check that the toggle still flips "enableLockScreen", that it defaults to true, and that the other selections close the start drawer.